When MainActivity is recreated (for example after a rotation or a process restore) while a tab other than home is selected, the bottom-tab pages come back in a broken state. The fragment manager restores the old pages, and the activity builds fresh ones on top of them, so the home page can appear twice and restored tabs stay visible behind it. After recreation, exactly one home page should exist and be visible, and every other restored tab page should be hidden.

Right now `page(position)` only looks at the `pages` array. After recreation that array is empty, so it builds a new fragment through ARouter even though the fragment manager has already restored one under the same route tag. The tab-switch transaction also only hides `pages[currentTab]` when `currentTab >= 0`. On the first selection after recreation nothing gets hidden, so the restored "/mine/mine" page stays shown next to the home page. That is why the home tag can appear twice and the old tab stays visible.

I'll have `page()` first check `findFragmentByTag(TAB_ROUTES[position])` and reuse what was restored, falling back to ARouter only when nothing is found. That is simpler than clearing restored fragments in onCreate. It also keeps the user's restored page state instead of throwing it away. In the `currentTab < 0` branch of the switch, I'll loop over `TAB_ROUTES` and hide any restored fragment that isn't the page being shown, because at that point the activity does not know which tab was visible. Routes with no page return null, so that needs a null check.

The test should register a stub for "/mine/mine", log a user in, set up the activity, tap the fourth tab (child index 3), and recreate through the ActivityController. It should then count the fragments tagged "/product/homepage" and expect exactly one, assert that the home page is not hidden, and assert that "/mine/mine" is hidden.